Every Robolectric test that needs the main screen repeats the same two steps: it feeds a catalogue, then it builds and sets up Main. Starting Main on a given catalogue should take one step, so the tests read more simply and the startup lives in one place.

Right now MainTest, HomeTest, FavTest, PlayerTest and ReminderTest each call AppRun.feed with some tab-separated catalogue lines, then Robolectric.buildActivity(Main.class).setup().get(). The pair always comes together, and its order matters because the feed has to exist before Main starts loading. I want a single AppRun helper that takes the catalogue lines, feeds them, and returns the started Main. That gives each test one line. I am keeping feed as its own method because the helper is built on it. Once the tests stop building the activity themselves, they no longer need the Robolectric import. I will also drop the stray blank lines after the class headers.

One case needs care. The offline test in HomeTest sets the active network to null after feeding and before building Main. With the helper, feeding happens inside the call, so the connectivity change has to come first. Setting up the network before the feed server runs should make no difference, but that test still needs to show the retry panel. Every test should go on asserting exactly what it asserted before. That is the check that the refactor changed nothing.